After `setExpandedMode(false)`, `isExpandedMode()` on the job recovery message text constraints still reports expanded mode. The normal and expanded length limits are the same, so the reported mode is wrong. Callers need it to reflect the mode that was last set.

Today `isExpandedMode()` has no mode of its own to report. It infers the mode by comparing `max_length` with `EXPANDED_MAX_LENGTH`. `setExpandedMode` assigns `max_length` in each branch, and the non-expanded limit equals the expanded one. So `max_length` ends up the same either way, and the check cannot tell the two modes apart. I don't want to change either limit, because those values decide how long the text may be, and this is only a reporting bug. The simplest fix is to keep the mode in its own boolean field. I assign it inside the existing synchronized `setExpandedMode`, next to the `max_length` update, and have the getter return it.

The new field defaults to false. A freshly built object therefore reports non-expanded until someone sets the mode. The constructors still need a look, in case any of them is meant to start in expanded mode; if so, they should set the field too. A test should call `setExpandedMode(true)` and then `false`, and after each call check that `isExpandedMode()` matches. It should also check that `max_length` stays what the setter assigns in each mode.